The `nowWarning` overview endpoint looks up the request's tenant id and user id twice each: once to decide whether to override the query and again to assign it. Each should be resolved once per request, so the value checked is the value applied, as in the other controllers.

Right now `nowWarning` calls `super.getTenantId(request)` inside the condition. When that condition holds, it calls `super.getTenantId(request)` again to set it on `queryDTO`. `getUserId` follows the same pattern. Whatever those `BaseController` helpers do, probably reading a header or token, happens twice whenever the query already carries a value and the request value is non-empty. The assigned value is not guaranteed to be the one that passed `isNotEmpty`. I'll resolve each id once into a local and use it for both the test and the assignment.

I'm deliberately keeping the rule as it is. The query's value is overwritten when the query value is empty or the request value is non-empty. When both are empty, the request value is still written, which matches today's behaviour. Tightening that rule is a separate decision and I won't make it here.

Other controllers with the same double lookup, such as the message, message-config and facility controllers, get the same treatment. Where they only fill `userId` when it is empty, I'll keep that behaviour.

A test should check three things:
- the tenant id and user id from the request override the values in the query;
- the query values survive when the request has none;
- each getter is invoked only once.